The reminder notification service passes bare magic numbers to Android APIs. The notification defaults are set with -1, and the daily repeating alarm uses a literal 86400000. A reader has to know or look up what these values mean. The wanted outcome is code that states its intent directly, with behaviour unchanged, consistent with the similar cleanup going on in the boot activity and keyboard code.

In ShowPhotoNotification the builder calls setDefaults(-1). That value is the framework's "all defaults" mask, covering sound, vibration and lights. Later, alarmManager.setRepeating schedules the reminder with a first trigger at KeyboardHelper.nextReminderTime and a repeat interval of 86400000 ms. The comment there explains it as 24 h. Both values are correct, but they are opaque. Notification.DEFAULT_ALL and AlarmManager.INTERVAL_DAY are the framework's named forms of the same values, so using them removes the guesswork without changing behaviour. I prefer these to defining local constants because they are the framework's own names for these values. The keyboard code is moving to Keyboard.KEYCODE_DELETE and similar names for the same reason, and the boot activity's setRepeating call is switching to INTERVAL_DAY, so the two alarm sites will read the same.

The file probably already imports Notification, since it builds a Notification from notifyBldr. I still need to confirm that import is present, and that AlarmManager is imported. The tomorrowMili preference and the comment about the clock being read again stay as they are. A test only needs to pin down equivalence: the built notification's defaults equal DEFAULT_ALL, and the alarm is registered with a one-day interval. That matches what the code does today.